In VodInfoActivity some names say the wrong thing. The static ApiUrlBuilder field is called `loader`, but it builds API URLs and loads nothing. The truncated IMDb rating in bindVod is called `ratingFloat`, yet it is an int. Where the play button is built, a runnable sits in a one-use local variable with the unclear name `r`. These names mislead anyone reading or changing the activity. The same tidy-up is going on in the other view classes. The names should say what the values are, and behaviour must not change.

Right now onCreate sets a static ApiUrlBuilder field named `loader` from the application context. In bindVod, `(int) vod.getRateImdb().floatValue()` goes into `ratingFloat`, which then drives `ratingBar.setProgress` on a bar whose max is 10. The comment above it already says the value is truncated, so 7.8 becomes 7, which means the variable holds an integer. In the play-button method, a VodInfoEnableButtonRunnable goes into a local `r` and is passed once to the PlayClickListener constructor. None of this is wrong at runtime. The names just mislead: `loader` suggests something that fetches data, and `ratingFloat` suggests a float.

I'll rename the field to `urlBuilder`, which matches its type. I'll rename the local to `rating`, which is what the bar shows. I'll build the runnable inline in the PlayClickListener constructor call, because a one-letter name used once adds nothing. I'm keeping the field static and its type unchanged. Changing that would be a behaviour question, and this pass is only about naming. The other view files in this pass get the same treatment: m_-style parameters, numbered SimpleDateFormat names, a `hasPermanentMenuKey2` helper, and a magic orientation constant. So this file follows the same aim of readable names with no logic changes.

Because `urlBuilder` is a private static field, every read of `loader` in the class has to be renamed, or the build fails. I still need to search the rest of the activity for reads that are not in the lines I'm editing. No new behaviour needs a new test. It's enough that the project compiles and that the VOD info screen still shows the truncated IMDb rating on the bar and enables the play button as before. Building the runnable inline doesn't change when it is created: it is still made once per button, at the same point as before.